The feedback dialog in the course details screen looks up an existing instance through an unclear method name on the fragment manager instead of the standard public lookup. This is hard to read and may not match the support library in use. The lookup should use the normal tag-based call so the dialog is reliably found and reused.

In `feedback()`, the code asks `getSupportFragmentManager()` for a fragment under the route path "/module_base/fragment/dialog_feedback". The comment says this path is also the tag passed to `show()`, so an earlier dialog is found and reused, and a new one is built through ARouter only when the lookup returns null. The lookup itself calls `q0(...)`, an unclear name that hides what it does and ties the code to a method that may not exist or mean the same thing in the FragmentManager the project builds against.

I'll replace it with `findFragmentByTag(...)`, the public API that matches the comment's intent, and keep the same string and the same null check, so the reuse path doesn't change. A test should open feedback twice and check that only one dialog fragment with that tag is ever attached. It should also check that a dialog is still created the first time, when none exists.